RemoteAddressInfo.toString refers to a connection type and accessor whose names are unclear and probably do not match the real Cling transport classes, so it is hard to read and likely fails to compile. It should read the remote address from the actual asynchronous servlet connection's request.

Today toString casts endpoint to org.fourthline.cling.transport.impl.AQA.zf3, reads its zf3 field and calls goK() to get a host string. It resolves that with InetAddress.getByName and rethrows any UnknownHostException as a RuntimeException. What those names stand for is unclear. The intent is plainly the client address of a servlet-backed connection, so I point the cast at AsyncServletStreamServerImpl.AsyncServletConnection and take request.getRemoteAddr(). I keep the existing contract unchanged: an unchecked cast that throws ClassCastException for other endpoint types, and the same exception wrapping. Adding an instanceof guard would change behaviour that callers may rely on. I still need to check that the request field is reachable from this class.

RouteEntry has the same kind of unclear type on its transient session field, which becomes Jetty's FilterHolder, so both fixes belong together. getRemoteAddr normally returns an IP literal, so getByName should not need a lookup there. A null value would resolve to loopback. A test should build a connection whose request reports a known IP literal and check that toString reflects it. It should also confirm that a foreign endpoint type still throws ClassCastException.